The login screen no longer lines up with the code around it. Input validation, the demo-mode entry and the hand-off into enrollment all call helpers and intent factories whose shapes have since changed, so the screen does not build. The login button's enabled state must still follow the email and password checks. Tapping demo mode must still start the demo. New users, SMS enrollment and change-account cases must still reach enrollment with the same email, vehicle details, registration data, legal-terms flag and flow type. The login screen must build and behave as it does today.

Today `startLoginJob` launches a coroutine on `Dispatchers.Main` and runs `ValidateInputCoroutine(this@LoginActivity).doWork()`. `onDemoModeClick` constructs `LaunchCoroutine(this@LoginActivity)` inside `lifecycleScope.launch`. The enrollment observers build intents with `EnrollmentActivity.createContainerIntent` and `createChangeAccountIntent`, using named arguments such as `smsEnrollment`, `userEmail`, `newUser`, `vehicleDetails`, `profileDetails`/`userProfileData` and `legalTermsToUpdate`, and they pass `it.newUserProfileDetails` as the profile payload.

Validation now lives in a top-level `suspend fun validateInput(activity: LoginActivity)`. It checks that the password is non-empty with a length in 8..20, checks the email, and calls `activity.enableLoginButtonState()` or `activity.disableLoginButtonState()`. Demo launch is probably a matching top-level `launchCoroutine`. The enrollment factories now take `smsFlow`, `email`, `getStarted`, `response`, `params` and `legalRequired` for the container intent. The change-account intent takes `email`, `emailLogin`, `username`, `response`, `params` and `newAccount`. The old call sites name classes and parameters that no longer match, so they are the cause of the break.

The simplest fix is to call the new functions directly rather than wrap them back into classes. A top-level function that takes the activity needs access to what it touches. So I make `enableLoginButtonState` and `disableLoginButtonState` public. I also drop `private` from `emailEditText` and `passwordEditText`, since the validator probably reads the field text through the activity. I could instead pass the two strings and a callback into `validateInput`, which would keep the activity's internals private. But the function's signature already takes `LoginActivity`, and changing it would spread into another file for no gain here. `enableLoginButtonState` still checks `loading` before enabling, so exposing it does not bypass that guard.

For the container intent the mapping is direct: `smsEnrollment` goes to `smsFlow`, `userEmail` to `email`, `newUser` to `getStarted`, `vehicleDetails` to `response`, and `legalTermsToUpdate` to `legalRequired`. The registration payload now comes from `it.registerParams` rather than `it.newUserProfileDetails`. I need to confirm that the observed state type exposes `registerParams` and that it carries the same data. For change-account, the current logged email goes to `email` and the new user email to `username`. `newUser` becomes `newAccount`. The SMS flag turns into `emailLogin`, so it has to be inverted to `!it.smsEnrollment`. Getting that inversion wrong would silently send users down the wrong flow. The new change-account factory has no legal-terms parameter, so `legalTermsToUpdate` is no longer passed there. I should check whether enrollment now works that out itself, or whether the flag is dropped on that path.

Beyond this file, the validator's calls must use the `...State` names, which matches what it calls now. The other callers of the enrollment factories need the same renaming, and I should check that nothing else still refers to the removed helper classes. The null fallbacks on `userEmail` and `currentLoggedEmail` stay as they are.

A test should type a valid email and a password of 8 and of 20 characters and expect the button enabled. It should use lengths 7 and 21, or an empty password, and expect it disabled. For enrollment, it should check that the container intent carries the email, vehicle details, registration params and legal flag. It should check that the change-account intent sets `emailLogin` to false when SMS enrollment is on and true otherwise. Finally, the demo-mode tap should still start the demo.